The aggregated Hilt component holder for SHDCLApp declares the service, activity-retained, view-with-fragment, ViewModel, activity, fragment and view subcomponents without their standard lifecycle scope annotations. Because of this, any binding marked with a Hilt Android scope has no component carrying that scope. Dagger then either rejects the graph or cannot give the binding one shared instance for the component's lifetime. Each generated component should carry the scope that matches its lifecycle, so that scoped bindings such as activity-scoped or ViewModel-scoped dependencies resolve and behave as single instances for their owner.

Today each nested subcomponent class in SHDCLApp_HiltComponents has only a bare @Subcomponent, or @Subcomponent with modules. ServiceC, ActivityRetainedC, ViewWithFragmentC, ViewModelC, ActivityC, FragmentC and ViewC carry no scope annotation. They implement the matching Hilt interfaces, such as ServiceComponent and ActivityComponent, but Dagger matches scoped bindings to components only by the scope annotation on the component itself. If an @ActivityScoped or @ViewModelScoped binding is installed into one of these components, Dagger reports an unscoped-component-with-scoped-binding error. Without the annotation, such bindings cannot be installed with their scope, so the per-lifecycle caching Hilt promises is lost. I assume the SingletonComponent side is already handled elsewhere in the file, but I still need to check that.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component: ServiceScoped, ActivityRetainedScoped, ViewModelScoped, ActivityScoped and FragmentScoped on the components named for them, and ViewScoped on both ViewC and ViewWithFragmentC. Those two share a scope in Hilt's hierarchy, and that is fine because they are siblings, not ancestor and descendant. Dagger forbids the same scope on a parent and child. Here ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is nested inside the other. Inventing project-specific scopes is the wrong route. Hilt's own scoped bindings and any @ActivityScoped user code rely on these exact annotations, and the components already implement the Hilt interfaces that expect them.

Other things need checking. The builder entry points and modules listed in each @Subcomponent stay as they are. I need to check that the project's scoped classes, probably the ViewModel-related bindings around LoginNewViewModel and anything the MainActivity injector pulls in, use scopes that match the component they are installed in. An @ActivityScoped binding requested from ViewModelC should still fail, because ViewModelC descends from ActivityRetainedC, not ActivityC. Any other files that rely on these components being scoped also need to agree.

A test should confirm the graph compiles with at least one binding per scope. It should show that two injections within the same activity share one @ActivityScoped instance while two activities get distinct ones. It should also check that a @ViewModelScoped dependency is shared within one ViewModel but not across ViewModels.